On the nest editing screen a nest can be created, entered and deleted, but it cannot be renamed or copied. Every nest is listed by its number, so telling several apart is hard. Building a nest similar to an existing one means recreating all of its points by hand.

Each nest should get an editable name, and clearing the name should show its number again. Each nest should also get a way to make a full copy of itself, including copies of its points, under a new number. The copy keeps the same name, and entering the original shows the chosen name.

Today the screen's composable starts with a "create new nest" action and then walks `this.nests`. For each nest it draws one row, starting at row 1 and incrementing `row` by one per nest. That row has an enter button and a delete button wired to `deleteNest`. `nestName` already returns the nest's own name, or its id when the name is null or blank after trimming. So the display side supports names, but nothing ever sets one. There is also no operation that copies a nest or its points.

For renaming I want a `renameNest(markers, id, name)` helper. It fetches the layer with `getLayer` and puts a copy of it into the `layers` map with only the name replaced. Before mutating, it captures each binding in `markers.actionQueue.bindings`. Afterwards it calls `rebuildIndexes`, `bumpRevision` and `PointsSettingsScreen.save`, which is probably the same sequence the other mutations in this class follow. I should check that against `deleteNest`. I store whatever string the user types, blank included. That way `nestName` naturally falls back to the id, and I don't need a separate "clear" path.

For duplication, `duplicateNest` picks a new nest id with `SliderRow.nextFreeKey` over the layer keys and stores a copy of the nest under that id. It then walks the points and, for every point whose `nestId` equals the source id, inserts a copy with a fresh point id and `nestId` set to the new nest. I iterate over a snapshot (`new ArrayList(items.values())`) because I insert into `items` while looping. I also recompute `nextFreeKey` on every insertion, so successive copies don't collide. Everything else on a point, such as its action, is carried over unchanged. The helper returns the new id in case a caller wants to act on it.

In the list, each nest now takes two rows. The existing row keeps enter and delete. The second row has a `BasicTextField` on the left, seeded with the name or an empty string, whose change callback calls `renameNest`. On the right is a duplicate button. I lay the field out with `PointsEditorKt.editorRow` so it gets a description. That description uses "Rename" plus the id rather than the display name, so the field stays findable while its text changes under the user. The duplicate button is labelled with `nestName`, like the other buttons. `row` now advances by two instead of one so rows don't overlap. I also need `rename` and `duplicate` entries in the string resources.

There are some edge cases. A copy shares its source's name, so two rows can read "Edit nest Work". The rows remain distinct as separate movable groups, and the earlier nest comes first because `nests` iterates by key. A nest with no points duplicates to an empty nest. Deleting the original after copying must leave the copy and its points intact.

The test should create a nest and rename it through the field's SetText action to "Work". It should then enter it via "Edit nest Work" and add a point, which lands in nest 1. After that it duplicates via "Duplicate Work" and asserts three things: exactly one point now sits in nest 2, that point has the same action, and layer 2 is named "Work". Finally, it deletes the first "Delete nest Work" and checks that only one "Edit nest Work" remains, that layer 1 is gone, and that the stored points' nest ids are exactly {0, 2}.